The customized-music presenter does not line up with the RxJava API. Its subscriber callbacks and the delay call use unclear names that rx does not define, so it cannot build. Failures should show the error view, results should reach the view, and the delayed loading switch should fire after 2000 ms.

The presenter's anonymous subscriber has two methods both named `a`, one taking a Throwable and one taking the GenericResponse of an ArrayList of CustomClass. Both carry @Override, but rx's Subscriber defines onError and onNext, not `a`, so these override nothing and the subscriber leaves the required callbacks unimplemented. In scheduleSearch, `.a(2000L, TimeUnit.MILLISECONDS)` on an Observable is likewise not an rx operator. From the arguments and the surrounding timer code, delay is clearly what is meant. I am renaming these to onError, onNext and delay rather than switching to timer() or adding an adapter. Renaming keeps the emitted "" flowing into the existing Action1<String>, and it keeps the null-view guards untouched.

The same unclear names appear elsewhere: in ThreadUtils, LocalSearchPresenter, OnlinePlaylistPresenter, SplashFragment, TimerUtils and MusicChangeObserver for rx, and in the Gson, Retrofit and Google client calls. Those need the matching real method names as well. A test using a test scheduler should check three things. An error calls showError. A null view causes no crash. The scheduleSearch action runs only once 2000 ms have passed.